The EventBus message classes in the shared business package have generic names such as PlainWrapper, BiKindWrapper and TriStateWrapper. These names say nothing about what each event means, so subscribers and posters are hard to read and easy to mix up. Each class should have a name that describes its meaning, and behaviour should stay unchanged.

In UpdateTipCallback, when the update check finds no newer version, it posts a PlainWrapper on the default EventBus and, if showDialog is set, posts level event 2 to DialogLevelManager. SettingActivity subscribes to PlainWrapper and treats any non-null instance as "already on the latest version". Nothing in the type name tells a reader that. The same problem affects the other wrappers listed in the Wrapper javadoc. I'm giving each one except SingleTypeWrapper a name for what it carries: AlreadyLatestVersionEvent, SearchKeywordEvent, CommunityEvent, CouponCategoryEvent, RedPacketOpenedEvent, InviteSelectionEvent and so on.

This is a rename, not a redesign. The constructor arguments and integer codes stay as they are, so dispatch behaves the same. The main risk is a poster and a subscriber ending up on different types. EventBus would then drop the event without any error. So every @Subscribe method for each old type has to move to the new type along with the posters. The Wrapper javadoc links need updating too. A test should check that posting the renamed event from the update path still reaches SettingActivity's handler.